Results from child screens are sometimes silently ignored. After a screen is recreated, for example on rotation, the code it checks in onActivityResult no longer matches the code it launched with. Returning from a picker, detail or history screen should reliably trigger the expected handling.

Many screens draw some of their request codes per instance from NumberUtils.getIntAutoNumber, for example oddlotRequestCode and ABORT_REQUEST_CODE here. When Android destroys and rebuilds the activity or fragment while the child screen is open, the new instance probably draws different numbers. The result then arrives under the old code, no branch matches, and the reload or selection is lost. I make these fields static so each is drawn once per class load, and every instance in the process shares the same value. I prefer this to saving the codes in savedInstanceState, which would need code in every screen. Literal constants like 777 and 888 are another option, but I would then have to pick and check each value by hand.

This covers configuration changes but probably not full process death. The class reloads then, so the codes may be drawn again and still not match. The comments require distinct codes, such as the two in this class, so I still need to look at how getIntAutoNumber avoids handing out equal values. Every screen that follows this pattern needs the same edit. A test should rotate while a child screen is open, return RESULT_OK and check that the handler runs.